The business-claim edit screen has fallen out of step with the shared reimbursement screen code. The base fragment, the expense-values listener and the dependency-injection builder now have a different shape, and the travel and other claim screens have already moved to it. This screen has not, so it no longer builds and the business-claim form is unusable. It should follow the same contract as its sibling screens, keeping the same behaviour: layout, pickers, amount tracking and read-only mode when an id is passed. Generated binding code should also be able to reach the claim type it needs.

Today UpdateBusinessClaimFragment is written against the older contract. It overrides observeUiState and getLayoutRes as base hooks. It receives amounts through onValidityChanged with a typed HashMap<String, Any?>, which it assigns straight into defaultFlags. It builds its component with builder.component and DaggerProviders.component. The sibling fragments have moved on. UpdateGarlaVexFragment now takes amounts in onAmountsChanged(HashMap<*, *>) and casts them, and keeps a separate boolean validity callback. The others call DaggerProviders.get and pass an optional layout-manager provider through after injection. So this file no longer matches the listener or the base class it extends.

I will move the map callback to onAmountsChanged with the star-projected map and cast it to HashMap<String, Any?>. That keeps the existing note true: the map is replaced, not merged. The cast is unchecked, so a caller that reports differently typed keys will only fail later, on read. I accept that because the listener is shared and GarlaVex does the same thing. The new onValidityChanged(Boolean) becomes its own override and stores its flag in a field next to the other form state.

The base class now asks for initViews, loadData and a layoutRes property. I could rename observeUiState, but the body is fine and other code may still call it by name. So I drop its override and have initViews delegate to it. loadData only refreshes filesAdapter. I still need to confirm that filesAdapter is declared and injected for this screen, as it is for GarlaVex. The layout stays R.layout.fragment_business_claim.

For injection, I switch to setDependencies with DaggerProviders.get, matching the other fragments. After injectUpdateBusinessClaim, I copy layoutManagerProvider into layoutManager only when it is non-null, the same way the WelbeVik screen does. The date pickers must still be taken from datePickerProvider only after injection has run, so the order in onInitDependencyInjection matters. I declare datePickerProvider as an injected Provider<DatePickerFragment>, plus isReadOnly, expensesList and the error flag that the form listeners read. claimType becomes a @JvmField, like claimId and isDataLoaded in the siblings, so generated binding code can reach it as a plain field. I also need to check that the new reimbursement.binding2 imports resolve and that ReimbursementComponent still exposes injectUpdateBusinessClaim.

A test should check several things. Injection fills both pickers and leaves layoutManager untouched when no provider is bound. A second onAmountsChanged call fully replaces defaultFlags. isReadOnly follows whether navArgs.id is present. initViews wires the reimbursement-type selection stream without crashing.